The codebase is full of redundant casts on findViewById results, and on elements of raw ArrayLists. They add noise, and lint flags them as warnings. I want them cleaned up across activities, adapters and controllers so the code is easier to read and warnings stop piling up. Behaviour should not change.

In PmActivity's setup code, the results of findViewById(R.id.image) and findViewById(R.id.favoriteButton) are cast explicitly to MyImageView and Button. The generic signature of findViewById now infers the target type from the assignment, so those casts are redundant. The fix is to drop them. The declared types of image and favoriteButton stay the same, so the calls that follow (setScaleType("contain"), load(...), setOnClickListener) compile and behave exactly as before.

This is one sweep across several files. FilterGridAdapter, FilterGridManage, PagedListController, ThumbnailAdapter and ArticleAdapter get the same treatment. The raw ArrayList fields also become ArrayList<JSONObject>, so the JSONObject casts on get() go away. ArticleAdapter's extra lookup for the title view is replaced by using holder.title directly. I'm keeping the casts where the result of findViewById is used directly as the receiver of a call, like ((TextView) findViewById(R.id.name)).setText(...), since inference can't pick a type there. No new test is needed beyond the app still building and screens rendering as they do now.